The end-to-end test for publishing a user-made brush does not follow the path a real user takes. It builds a bare store activity and hands the publish sheet a brush id directly, so it would still pass even if the editor's brush library never offered Publish. The test should start in the art editor, open the brush library, go to My brushes, and publish the saved brush from that brush's own menu. Separately, the Firebase sign-in made by these test classes should not carry over into other tests.

Right now publishedBrushIsInTheCommunityTabAndAnotherUserAdoptsIt saves a "Comet" brush, sets up a BrushStoreActivity, and builds a PublishBrushSheet by hand. It fills a Bundle with "ugc_brush_id" and shows the sheet on the host's support fragment manager. The rest of the test then fills in tags, publishes, and has a second user adopt the brush. That checks the sheet and the store, but not the way into them. The entry point a user actually touches is the popup on a brush in the editor's library, and it goes untested.

So I want the test to drive CreateArtActivity in "new" mode through the "extra_mode" extra, and click binding.btnBrush. Then I pull the BrushFragment out of R.id.brushLibraryContainer and switch its categories to "my_brushes". In the rvBrushes grid the first view holder should be the saved brush. I assert that its selectedMark is VISIBLE and click it. I get the popup through ShadowPopupMenu.getLatestPopupMenu() and fire the menu-item listener with item id 1. That id is probably Publish, and I need to confirm it in BrushViewHolder's menu setup. After the main looper idles, the sheet should be in the library's child fragment manager under the tag "publish_brush". From there the existing assertions carry on unchanged, starting with the etPublishName check for "Comet". The Bundle import goes away. The View, PopupMenu, RecyclerView, Config and ShadowPopupMenu imports come in, plus BrushFragment and BrushViewHolder. This test depends on some fields being reachable from a test: the activity's binding, library.categories, and the view holder's selectedMark. I should check that they are.

There is a layout problem. The editor's placeholder layout stacks every control vertically, so on the default screen the library may get too little height. Then the grid's first holder may never be laid out, and findViewHolderForAdapterPosition(0) would return null. I could scroll or measure by hand, but a @Config(qualifiers = "h2000dp") on this one test is simpler. It does not touch production layout, and I leave a comment explaining why the tall screen is there.

The other fix is sign-in state. emptyStore signs in as "brushMaker", but nothing signs out afterwards. Because this test now runs the editor, a FirebaseAuth user left over from an earlier test could change what the library or the store shows. I add an @After that calls FirebaseAuth.getInstance().signOut() here, and the same in BrushStoreActivityTest and CollabSessionTest, since they also sign in.

What the test should pin down is this. The saved brush shows up first in My brushes with its mark visible. Choosing the publish item opens a PublishBrushSheet that is prefilled with the brush's name. The community-tab and adoption checks already in the test still hold.